The OTA callback holder uses meaningless parameter names such as `bVar` and `z` in `setCallback`, `queryUpdate` and the `UpdateQueryCallback` constructor. Readers can't tell what the boolean controls. Give the parameters descriptive names so the update-query path is readable, with no change in behaviour.

Right now `setCallback(bVar)` stores an `UpdateCheckCallback`. `queryUpdate(z)` builds an `AppRequestBean` with the service key from `OtaUpdateManager` when `z` is true and with null otherwise, then passes `z` into `UpdateQueryCallback`. That constructor copies it into its `silent` field. The field name already says what the flag means, so I'll call the parameter `silent` everywhere and use `updateCallback` for the setter. I'm picking `updateCallback` over `callback` because the static field is already called `callback` and has no `this.` to tell the two apart.

This is a rename only. The branching, the arguments to `TaskManager.newTask` and the field assignments stay exactly as they are. Because these are parameter names, callers don't change, and the other classes getting the same cleanup are independent of this one. I don't need a new test. The existing tests should still show a true flag sending the service key and a false flag sending null.